The saved routes history screen registers a back-press handler that is never removed. It keeps intercepting the back button after the screen's view is gone and leaks the fragment. Back handling should apply only while this screen's view exists.

In HistoryRoutesFragment's view setup, the callback goes to the activity's OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback with a null owner. As the existing comment says, the callback then has no lifecycle and stays registered until someone removes it explicitly. Nothing here removes it, so each time the view is recreated another BackPressHandler probably piles up. Each one holds a reference to the fragment and can consume back presses meant for other screens. I pass getViewLifecycleOwner() instead, so the dispatcher drops the callback when the view is destroyed. I prefer this over storing the callback and removing it in onDestroyView, which is more code and easy to forget. I also prefer it over the fragment's own lifecycle, which outlives the view when the fragment sits on the back stack. The enabled flag stays true.

Whatever cleanup or removal BackPressHandler may do itself still needs a look, so it doesn't conflict with the automatic removal. A test should pin down three things: after the view is destroyed, back no longer reaches the handler; recreating the view leaves exactly one active callback; and back still works normally while the view is shown.